The settings click handler and the classes it works with call small helpers whose names, such as r4.g_2.h, r4.g_2.d and r4.m_2 with its field v, say nothing about what they do. Null checks, "property not initialized" failures and the mutable int shared by the theme dialog all hide behind these names, so every row's logic is hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers instead. Every settings row must behave exactly as it does now, including which rows throw when the analytics helper is missing.

In SettingsClickListener, most settings rows follow the same pattern. It reads the fragment's analyticsHelper and, if that is null, calls r4.g_2.h("firebaseAnalyticsHelper") followed by throw null. Then it logs an AnalyticsEvent for its SettingsAction and does its work. Results from platform calls such as getPackageName, getString and getSharedPreferences go through r4.g_2.d with a label like "getString(...)". The binding in the switch row goes through r4.g_2.b. The theme row creates an r4.m_2, stores the resolved theme ordinal in its v field, and hands it to a ChoiceDialogListener. It also uses the same v as the dialog's checked index.

The problem is only readability. From how they are used, these helpers probably match the Kotlin runtime's Intrinsics functions, and r4.m_2 probably matches Ref.IntRef, but the names do not say so. The mapping follows from the call sites:
- h, which always comes just before throw null with a property name, becomes throwUninitializedPropertyAccessException.
- d, which takes a value and a call label, becomes checkNotNullExpressionValue.
- b, which takes a lone value, becomes checkNotNull.
- The holder becomes Ref.IntRef, and v becomes element.
- In ThemeChoiceListener, e with "theme" becomes checkNotNullParameter.
- In AddFavoriteCoroutine, f4.k_2.a is used as the coroutine's result, and it becomes Unit.INSTANCE.

I also considered a thinner change, such as local wrapper methods with better names or comments on each call. Both would add another layer for readers to learn, while the standard runtime classes are already on the classpath and widely recognised. I could also drop the null checks entirely, since the platform calls rarely return null. I am not doing that, because the goal is to keep behaviour identical, and the explicit throw null after each uninitialized-property call stays for the same reason.

The holder type is the edge that spans several files. SettingsClickListener creates it, ChoiceDialogListener writes the tapped index into it in case 0, and ThemeChoiceListener reads it to pick ThemeMode.values()[element]. All three have to switch to Ref.IntRef at the same time, or the casts and constructor signatures stop matching. The same helper calls appear in PurchaseClickListener (with "billingClient" and "listener") and in AddFavoriteCoroutine, so I am replacing them there too for consistency. Other files probably use these helpers as well and still need a look. Each touched file also needs the Intrinsics, Ref or Unit imports.

The order of steps inside each case stays as it is. The analytics check still runs before the store page opens in cases 0 and 6. The switch row still writes the inverse of getSwitchStatus through apply() without changing the visible switch. The theme dialog still records a tap without applying it until the positive button is pressed. I need to check that none of the swaps changes an argument. In particular, every uninitialized-property message must keep its exact string, such as "firebaseAnalyticsHelper".

Tests should cover the following:
- A click on any analytics-logging row with analyticsHelper left null throws, and the row's action does not run.
- The theme dialog preselects the ordinal of the currently resolved theme.
- Tapping an item updates the shared holder but does not change the theme.
- The positive button stores the chosen mode's prefValue.
- The switch row writes the negated switch status under the expected preference key.